Users can download whole lessons, but there is no way to keep a record of individual data parts from a packet that they want downloaded. Without it, the app cannot list a user's queued or finished parts, or track their download state across restarts.

Today the lesson database's onCreate builds the lesson table, which ends in android_size and download_status, and the lesson_record table of per-user learn times. Nothing holds data parts. The new DAO needs somewhere to keep, per localuid, each part's part_id, packet_id, packet_title, title, url, file_type, file_path and an integer download_status. It lists them in _id order, which is insertion order, and it updates and deletes rows by file_path. I am giving parts their own table instead of reusing the lesson table, because their fields (packet identity and file type) do not match the lesson columns. The _id autoincrement key gives that stable ordering.

The table has no unique constraint on file_path, even though updates and deletes match on it. Since the path is built from the uid and part id, storing the same part twice would give two rows sharing one path, so callers probably need to check before inserting. onCreate only runs on a fresh database, so onUpgrade and the database version still need a look so existing installs get the table. A test should open a new database, insert parts for two users, check that listing returns only one user's parts in order, then update a status and delete a part by file_path.